The search row binding, like its sibling layout bindings, finds its views through an unclear helper and implements an unclear marker interface from unrelated packages. I want these bindings to find views through the standard Android view lookup and depend on nothing outside the widget and resource classes. That way the store search rows under a product code can be built and tested on their own.

Right now LayoutSearchItemBinding implements a_2 and resolves each required view with n_2.w(id, rootView). It checks them in a fixed order: arrow, searchIcon, name, then container. The first null breaks to the missing-id path, which reports that id's resource name. arrow has to exist but is not stored. What n_2.w really does is unclear. It is probably a plain find-by-id wrapper, but I still need to confirm it doesn't limit the search to direct children or do anything else. Calling rootView.findViewById(id) keeps the same casts, the same check order and the same break-on-null behaviour, so the error message should still name the first missing view. One difference to keep in mind: findViewById also matches the root itself if the root carries the id.

Dropping a_2 matters only if some code treats these bindings as that type or calls methods it declares. Those callers still need a look before the interface goes. The other bindings in this group get the same treatment, so every class stays consistent. A test should bind a complete row and check that icon and text are filled in. It should also bind a row with arrow missing and expect a NullPointerException naming arrow, which shows that the check order still holds.